A work order status type passed between screens through a Parcel comes back with only its name. Its id and translated name are lost. Also, two instances with no id can compare equal yet return different hash codes, which breaks hash-based collections. After a Parcel round trip, id, name and translated name should all survive, and equals and hashCode should agree again.

Right now `writeToParcel` writes only `mName`, and the Parcel constructor reads only that one string. `mId` and `mTranslatedName` never make the trip. The field comment notes that the translated name exists only on the instance that set it. The constructor comment admits that an unparcelled instance, having a null id, compares equal to any other instance with a null id. Meanwhile `hashCode` returns `mId.hashCode()` when the id is set, but falls back to `super.hashCode()`, probably an identity hash, when it is empty. Equal objects can therefore hash differently, so sets and maps keyed on these types misbehave. Unparcelled instances make this common.

I'll write `mId`, `mName` and `mTranslatedName`, in that order, and read them back in the same order. `writeString` and `readString` handle null, so an unset id or translation is not a problem. Keeping `mTranslatedName` transient still keeps it out of Java serialization, and the field comment should say that. For `hashCode` with an empty id, I'll return a constant (0). Hashing on the name would be wrong, since, as I read the equality rule, equals treats every id-less instance as equal regardless of name. Tests should cover two things. First, a Parcel round trip preserves all three fields, including nulls. Second, two id-less instances that are equal share a hash code.